The lifecycle helper that ties Rx streams to Android lifecycle destruction can hardly be read. Its stream types, the disposable and subscription it holds, and the operators it chains all carry opaque short names like m, r, c_2 and vz.c_2. Nobody can tell at a glance what the public wrappers accept or return, or which hooks release resources. I want the helper written against the real RxJava and Reactive Streams API names, with the same disposal behaviour, so callers can see which stream types they pass in and maintainers can reason about when things are released.

Today the class holds two atomic references: one to the last disposable passed to track, and one to a subscription that releaseResources cancels. Both are typed with unclear names, c_2 and vz.c_2. The three wrappers, observableForFragment, singleForFragment and singleForOwner, each register a fresh RxDisposeOnDestroy and then chain three single-letter operators onto the stream. From how they are used I can tell what each one does. The last one receives the disposable inside an f lambda and hands it to track, so it is the subscribe hook. The other two both call releaseResources, one when the stream is disposed and one after it terminates. The observable wrapper uses i, h and k, and the single wrappers use r, p and v, which suggests two different stream classes.

The problem is purely legibility. The behaviour is already right, but the parameter and return types of the public entry points are opaque. The tracked disposable type carries the same name as the subscription's type, and nothing in the file says which library it belongs to. I plan to name everything by its real API: Disposable and Subscription for the fields, Consumer for the subscribe callback, and doOnDispose, doAfterTerminate and doOnSubscribe for the chain. I will keep the order exactly as it is now, so the observer can still detach on either the dispose path or the terminate path without waiting for ON_DESTROY. The subscription field exposes cancel, which matches the Reactive Streams Subscription, so I will use that type.

For the stream types, m maps to Maybe and r maps to Observable, going by the operator sets each one offers. That leaves disposeSingleOnDestroy, singleForFragment and the KDoc saying "Single" while taking an Observable. That mismatch is unclear to me, and I will look into it separately instead of renaming public functions in the same step. I will also import the plain io.reactivex packages here. Neighbouring code that is being converted in the same way uses io.reactivex.rxjava3 types, so I need to check which package the callers of these wrappers actually pass. If they hand in rxjava3 streams, this file has to match them or it will not compile.

The edge cases I have to preserve all sit in releaseResources and track. getAndSet(null) makes release idempotent, because dispose and termination, and then ON_DESTROY, can each call it, and only the first caller sees a non-null value. The isDisposed check avoids disposing twice. track does nothing once lifecycleRef has been cleared. None of this logic changes; only the declared types do. The lambda parameter in doOnSubscribe has to be a Disposable so that track still accepts it. Wrapping it explicitly in Consumer keeps the overload unambiguous.

Other call sites in the project still refer to the old short names for the same types: mx.b for disposables, lx.r for the stream, and ox.f_2 for consumers. Those are being moved to readable names too. I should sweep the remaining files so that no mix of old and new names is left where values cross between them.

A test should pin down that a wrapped Maybe and a wrapped Observable each get their disposable tracked on subscribe. It should check that moving the owner to ON_DESTROY disposes a still-running stream, and that normal completion or manual disposal releases the tracked disposable. It should also check that calling release more than once, for example termination followed by ON_DESTROY, neither throws nor disposes twice. For fragments, it should verify that the view lifecycle is used when viewLifecycleOwnerLiveData has a value and the fragment itself is used otherwise.